Several static fields on AppTHQMXTV have names that don't match what they hold, and this makes the save-record and menu tests hard to read. The byte tracking cup progress for the first vehicle is called majorVersion, and the one for the second vehicle is called ammo. The unlockable extras are called vibrateOn, hardMode and musicOn. The selected language index is colCount. Anyone reading a test about progress records or the language picker has to translate these in their head.

The fields should be named for what they actually mean. Behaviour should stay the same, and the tests should read clearly again.

In AppTHQMXTV, a number of public statics carry names unrelated to their role. In MenuRulesTest, majorVersion and ammo are both set to 2 before a progress record is written. The test's own comment says extras only load while both cups are won, and it checks this by dropping ammo to 1 and seeing vibrateOn come back false. So those two bytes are the cup progress of two vehicles, and vibrateOn and hardMode are unlockable extras. SaveTest already prints hardMode under the label "lowGravity". The gravity assertions (94208, 143360) point to musicOn being a high-gravity toggle. In savedLanguageSkipsThePicker, colCount is written to the "mxtvla" record, steers checkCondition(1) and decides the "de" locale code, so it is the selected locale index.

I'm doing a pure rename in AppTHQMXTV and in every test that touches these fields:
- majorVersion and ammo become firstVehicleCupProgress and secondVehicleCupProgress.
- hardMode, musicOn and vibrateOn become lowGravityOn, highGravityOn and maxBoostOn.
- colCount becomes selectedLocale.
- dirty, codeA, savedCar and codeD, which SaveRecordTest uses for cup state, become cupInProgress, cupVehicleType, cupVehicleClass and racedRoundIndex.
- While I'm in AppTHQMXTV I'm also renaming other misleading statics, such as baseSpeed to tickIntervalMilliseconds and fontTable/itemCounts to dataTables/dataTableColumns.

I'm leaving codeC, codeE, flags4 and seed alone for now; I'm less sure what they mean. Adding accessors or restructuring the fields would be tempting, but that would change the public surface the tests poke directly. A rename keeps the save layout byte-for-byte identical.

Because fields are accessed by name across the project, every reference has to move together, including game-logic classes outside the tests. The compiler will flag any I miss. The tests should stay semantically unchanged. Values round-trip through saveState/loadState. Extras come back only when both progress bytes are 2, while gravity stays at 94208 otherwise. A saved locale skips the picker, and -1 shows it. If these pass untouched apart from the names, the rename is behaviour-neutral.